The two places that build synthetic pager categories (the leading "Yujuu" page and the appended "Búsqueda" search page) wrap their id values in explicit long casts. This clutters the code. The calls should read plainly, with the pager working exactly as before.

When the home screen loads, it shuffles `categorias` and then inserts a synthetic `Category` with id -1 at position 0. Only categories whose `id_parent == -1` go into `categoriasBase`. Later, the search setup appends a category with id -2 and parent -1, then resets the adapter on `pager`. Both constructor calls write the id and parent as `(long) -1` or `(long) -2`. That is probably redundant: if the constructor parameters are primitive `long`, an int literal widens on its own. I still need to check the signature. If those parameters are boxed `Long`, plain ints would not compile, and I would have to keep a literal suffix instead of removing the cast.

The values stay the same, so the -1 parent check and the -1/-2 ids behave as before. Nothing else needs to change. A test should confirm that the "Yujuu" page still heads the pager after the shuffle, and that the search page still arrives last with id -2.